The stats overlay's throttle field is called lastSeekAt, but it records when the stats text was last rebuilt and has nothing to do with seeking. The stats text view is called header, though it holds stats. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

In TaskRunnable's tick, the stats text is rebuilt at most once a second. The check is whether elapsed minus statsOverlay.lastSeekAt is at least 1000. If it is, the field is set to elapsed, the "facts" object is read, and the result goes into statsOverlay.header. StatsOverlay's own doc already says the field marks when the tick last rebuilt the stats text, and render() resets it to 0 to force a rebuild. So the name lastSeekAt is wrong. The StatsHolder is placed at top-start under the controls and shows stats, not a title, so header is wrong too.

I'm renaming rather than adding a new field, so the throttle logic stays exactly as it is. The work is renaming lastSeekAt to statsUpdatedAt and header to stats, along with the local headerParams, the class comment's "header text", the render() reset, and the example comment in the tick. Other readers of these public fields probably need a look as well. A test should confirm the boundary stays the same: with the field at 10,000, a tick at 10,750 is skipped and a tick at 11,000 rebuilds.